The department, module and permission tree and search listings build their query conditions through MyBatis-Plus lambda column references. In our setup that resolution is probably what breaks these queries. The listings should return the same filtered, sorted rows without depending on lambda resolution.

In DeptController, with no deptId or "0", the listing currently filters `Dept::getParentId` equal to 0 and sorts by `Dept::getSortNum`. The search filters `Dept::getDeptName` with like and sorts by sort number, returning a flat list. ModuleController and PermissionController follow the same pattern. Every one of these relies on MyBatis-Plus turning getter references into column names. I suspect that step is unreliable for these entities. Switching to the plain `QueryWrapper` with explicit column names ("parent_id", "sort_num", "dept_name") avoids the issue and keeps the SQL the same. I prefer that to adding entity metadata workarounds.

The trade-off is that I lose compile-time checking, so I must confirm each string matches the real column, including any @TableField mapping on Dept, Module and Permission. The else branch that handles a specific deptId, and any child-loading helper in DeptController, still need a look for the same pattern. Tests should pin down three things: the top-level listing returns only parent_id 0 rows in sort_num order, the search matches partial names, and an empty search text is handled as before.